The exam flow still has gaps that nothing guards. When an exam has named groups, tapping a question on the answer card can land on the wrong question, because the card's numbering does not match the exam's pages. The parse screen of a finished exam has no way to open its score card (score, group scores, ranking) or to jump from that card back to a question. We want card taps to land on the tapped question, a score card reachable from the parse, and tests that cover card jumps, handing in with per-group scores, and the finished exam's ranking button.

Today the exam screen, when the answer card returns with its result code, takes the card's "position" extra and hands it straight to vpContent.setCurrentItem. The card, though, probably numbers its cells as if every named group had a cover page in front of it. The exam's pager has no such covers: one page per question, with material questions of the same qd merged. So in a grouped exam every jump after the first group lands one page or more too far. The fix belongs in onActivityResult. It should walk the groups and subtract one for each named group before the target whenever the exam has groups at all (examGroup not "[]"). Changing the card's numbering would be the other option, but the card is shared with other flows that may depend on that layout.

The parse screen is the second need. ExamParseActivity reuses ExamDoexamActivity, but its top bar's right side is hidden, so a finished exam's card cannot be reached from there. I want last() to build its intent through a shared helper that takes the action and the used time in milliseconds. The doexam screen then uses "submit" with the elapsed time, and the parse screen uses "parse" with rtData's used_time in seconds times 1000. It also marks the intent so the card shows the score and ranking, and its cells hand a position back. Since the parse inherits onActivityResult, the same position conversion covers it. While I am in genUiData, "max_size" becomes "group_size", because it is the size of the question's group, and the next-button text reads the new key.

The tests need a few helpers to stay readable. One opens an exam from the schedule position's cover and waits until uiData exists and the answer options are inflated. Another fetches the card's group RecyclerView out of the EasyRecyclerView and waits for both groups to be laid out. A third clicks a cell in a group's GridView by position. The fixture exam seems to have two groups of two questions, total score 4, so the conversion is pinned concretely. Cell 0 of the second group must turn the pager to item 2, not 3.

The first test answers A on the first question, moves to the last page, opens the card, taps the second group's first cell, and checks that the card finishes and the exam lands on item 2. It then hands in from the card's button. The stored score and group_score ([1,0]) and the score card's figures must agree: "1", a total line starting with "总分4", and "1分"/"0分" per group. Tapping the second group's second cell on the score card has to open the parse at item 3.

The second test opens a finished exam (cover 0, button "查看成绩"). It checks that the parse shows correct and user answers, then opens the card from the top bar. The card must show score 3, the ranking suffix "第2名", and group scores "2分"/"1分", and a tap must turn the parse to item 2 through the same conversion.

The third test covers the finished cover's "排行榜" button. Rerouting the fixture's ranking command to the probe unit lets me assert that the command runs from the cover and carries this exam's ranking url with its wb_no. That pins down that the ranking is probably parameterised per exam rather than opening a generic page. I need to reset the probe unit's param before the test, so that a value left over from another test cannot make it pass.